The user-stats store, which pushes user properties to Amplitude, Firebase, the tags logger and local prefs, is hard to read and maintain. Several calls go through members whose names say nothing: single-letter calls on the Amplitude client, on the date and permission objects and on the Rx chains, plus getter-style accessors such as `getFuser2()` on the authentication state. I want this store written against the real, meaningful API names, with behaviour left as it is. Login gating, the property keys sent, and the background threading must all stay the same, so that the analytics data does not change.

Today the store gates the stats fetch on `state.authenticationState.isLoggedIn()`, both in `Init` and when a new authentication state arrives. It builds two property maps of type `HashMap<String, Any?>` for Amplitude and Firebase and fills them through `putIfNotNull`. Around that sit calls I cannot read: `stat.lastPurchaseDate?.j()`, `state.locationPermission?.b`, `Amplitude.getInstance().c(it)` and `.a(json)`, and `.b(Schedulers.io())` on every command's Rx chain. Each of these hides what it does, and anyone working on the analytics wiring has to guess.

From the context I can infer the meaning of each call. In every handler the `.b(Schedulers.io())` call sits where a scheduler is applied before `.map(ToIdle...)`. It moves the blocking Amplitude, Firebase, tags and prefs work off the caller, so it should be `subscribeOn`. The `c` call takes the registered user id, so it is `setUserId`. The `a` call takes the built `JSONObject`, so it is `setUserProperties`. The permission's `b` feeds the "locationEnabled" key and the `locationEnabled` flag of `UpdateTagsCmd`, so it should be the granted flag. The date call becomes `toDate()`. On the authentication state I want property access: `isLoggedIn`, `fuser` and `user?.id`. That means checking that the state type really exposes these as properties. Whether `fuser` returns the same value `getFuser2()` did still needs a look.

I could leave the terse calls in place and add extension functions with readable names that forward to them, but that only adds a layer of indirection over the real API. Calling the library's own names directly is simpler and keeps the store in step with how the rest of the code, for example the tag logger's renamed `put*` methods, talks to its dependencies. I also want the maps typed as `HashMap<String, Any>`. `putIfNotNull` already skips nulls, so a nullable value type says something the map never holds. I need to confirm that `putIfNotNull`'s receiver and the `AmplitudeUserPropsCmd` and `FirebaseUserPropsCmd` constructors accept a map with non-null values. If they are declared over `Any?`, they need to change with this.

Some edge cases need care. `lastPurchaseDate` and `locationPermission` are nullable, and the safe calls have to stay so that an absent date or permission still leaves its key out. `UpdateTagsCmd` keeps `?: false`, so a missing permission is still sent as not subscribed. The second `when` branch still only emits `Batch(EmptyCmd)` when the user is logged in and the new authentication state differs from the old one. A repeated session emission still produces an empty `Batch`. `setUserId` must still only run when `cmd.userId` is non-null, so anonymous sessions send properties without an id.

Beyond the store, callers that construct these commands and anything that pattern-matches on them probably need no change, because the command shapes stay the same. If the authentication state, permission or date types do not yet expose the readable members, those have to be added first.

A test should pin the observable behaviour. `Init` with a logged-in state yields `Batch(EmptyCmd)`, and a logged-out state yields `NoCommand`. A changed, logged-in authentication state triggers the fetch, and an identical one does not. The built Amplitude and Firebase maps contain "unregisteredUserId", "registeredUserId" and "locationEnabled" with the expected values, and the maps leave out keys whose values are null. `UpdateTagsCmd` receives `false` when permission is unknown. The Amplitude user id is set only for a registered user.